The wheel picker dialog can only react when a wheel's selected item changes. It has no way to learn when a wheel comes to rest after the user flings it. Each wheel should report the end of a fling, so the dialog can respond per column once the motion is over.

When the gallery's motion ends, it takes one of two paths. One calls settle(). The other calls snap() to align to an item. Callers get no notice of either, so the dialog can't tell that a fling has finished. The only hook it has is the item-selected listener, and that fires whenever the selection changes, not when motion stops. I'll add a listener field, defaulting to null, with a public setter. I'll invoke it right after snap() in that branch, passing the gallery itself, and guard against null. Hooking only that branch keeps the callback tied to the end of a fling and not to the settle path. The OnEndFlingListener type and its onEndFling method still need to exist where TosGallery can reach them. I need to check where that is.

In the dialog, each wheel gets a WOnEndFlingListener(i) next to its WOnItemSelectedListener(i), so the handler knows which column stopped. That class still has to be written. One caveat: snap() may start an animated scroll rather than land instantly. If so, the callback could run before the position is final, and I should check what snap() does. A test should pin down four things. The listener fires once when a fling ends through the snap path. It doesn't fire through the settle path. It receives the right gallery. No listener being set causes no failure.